In the goods attribute dialog, picking attributes quickly can send several SKU lookups at once. An older lookup that answers after a newer one must not overwrite the SKU for the current pick. Today this works only because every pick builds a fresh request object and a forwarding callback wrapped around the real one. The dialog should keep the same behaviour, with out-of-order answers ignored and confirm still refused until the current pick's SKU has loaded, but the guard should be simpler and stop creating new request objects on every pick.

The dialog keeps a shared skuCallBack and a getGoodsSkuPost built from it. On each attribute pick, though, it clears isLoadedAttrInfo, bumps skuRequestSeq into a captured final seq, and replaces getGoodsSkuPost with a new post. That post's anonymous callback checks seq against skuRequestSeq and forwards to skuCallBack.onSuccess only when they match. The result is correct, but each pick allocates a post and a wrapper, the startup post is thrown away, and the real handling is reached through a second object.

The request already carries a tag. The callback's onSuccess receives a what argument, and the other list screens pass a type through execute and get it back in the callback. So I will keep a single post whose callback is written inline, and call execute(++skuRequestSeq). The callback returns early when what differs from skuRequestSeq. I put the check after super.onSuccess, so the base handling now runs for stale answers, which the wrapper never forwarded. Because the field now points at one post for the dialog's whole life, attr_detail and goods_id are overwritten on each pick. Confirm reads attr_detail back, and that still yields the latest pick's string, the same as when the field pointed at the newest post.

Some things still need a look. I have to confirm that the async layer hands the execute argument back unchanged as what, and that a single-int execute overload exists and means that, not a loading-dialog flag. I also need to check that nothing else calls getGoodsSkuPost.execute() without a number. With skuRequestSeq starting at 0 and the first pick sending 1, a default what would be discarded. A test should fire two picks, answer the second first and the first second, and assert that only the second SKU is applied and that confirm carries the second attribute string.